The feed content views (article, evaluation, image, UGC video) each call the shared view helper under different names for the same job. Resolving a forwarded bean, applying the forwarded-item background and setting span text are each named differently from view to view. The placeholder text for the empty state also comes from a global default builder rather than from the moment the view belongs to. This makes the sections hard to read side by side. It also lets their behaviour drift. I want the article view to use the same helper vocabulary as its siblings, and to build placeholders from its own moment.

Right now ContentArticleView calls MomentViewHelper.cloneBean to get mFeedReal, setForward for the background, setSpanText for the header text and setTitleText for the title. Its empty-state path goes through setTextWithVisibility with MomentSession.defaultSpanner().buildPlaceholder. The image and UGC views use yet other names for the same steps, such as applyForward, resolveReal, bindForward, bindSpanText and bindText. The helper's surface is fragmented, and a reader can't tell at a glance that the sections do the same thing.

I'm unifying on one set of names across all sections. These are resolveForward for picking the bean whose fields are displayed, setItemBackground for the forwarded styling, bindText for spanned header text, setTextOrHide for optional titles and setEmptyState for the prompt/placeholder toggle. In the article view the cover load and the show_flag branching stay as they are. For the placeholder I'm switching to moment.feedTextBuilder. The text should then follow the builder of the moment this section is attached to, not a process-wide default. I'm also avoiding a bunch of thin alias methods, because that would keep the fragmentation alive.

The rename means MomentViewHelper itself must expose the new names. Every content section, including the ones I'm not touching here, needs updating in the same pass so nothing still calls a removed method. Whether the helper's resolveForward keeps cloning semantics is something I still need to check, since the existing comment says the cloned bean is the source for displayed fields. A test should bind a forwarded and a non-forwarded article with show_flag 1 and with it absent. It should assert the background, title visibility and placeholder text, and that the cover is cleared on rebind.